The company home page offers custom searches loaded from the CustomSearch.xml resource next to HomePageCustomSearchPane. Nothing in the server-action test suite checks that those searches work against the server. The count and result queries could break, for example through a bad SQL template or a parameter that no longer binds, and no test would fail. I want a test that runs the first home-page search against real company units. It should show that the count reacts to the ID and NAME filters, and that the result rows come back with the unit id first.

The test class for the company setting server action manager already covers work calendars and other settings through `man` and `manager`. The custom search path has no coverage. That path is `getCustomSearchResultCount` and `findCustomSearchResult`, fed by the `CustomSearchModel` objects that `CustomSearchUtil.createCustomSearchModelsFromXml` builds. I can build a model by hand, but then the test would not follow the XML the home page actually ships. So I load CustomSearch.xml through `HomePageCustomSearchPane.class.getResource` and take the first model. That way a change to the resource is caught here.

For data, I add two `CompanyUnitVO` records whose ids share a prefix unique to this run, built from `System.nanoTime()` in base 36. Leftover rows from other runs then cannot inflate the counts. I am inferring that the first search takes an "ID" and a "NAME" value, that it matches ID by prefix, and that it treats an empty NAME as no filter. Those assumptions need checking against the XML before I rely on them. With NAME empty I expect a count of 2. With NAME set to "search B" I expect 1. The result query with paging arguments 0 and 10 should return an `Object[]` row, and its first column should be `id + "B"`. That pins the column order the pane probably depends on.

For edge cases, the ids must stay within whatever length the unit id column allows; a short prefix plus one letter is probably fine. Cleanup calls `deleteCompanyUnit` for both ids at the end. A failed assertion would leave rows behind, but the unique prefix keeps them out of later runs. The test needs new imports for the three customsearch classes and `java.util.HashMap`. No production code changes.